The activity code is full of raw Android framework numbers where named constants belong: window feature 1 for no title, gravity 17 for centering, key code 4 for back, mode 0 for shared preferences. Readers have to rely on nearby comments, or their memory of the SDK, to know what these calls do. I want each of these call sites to name the framework constant it means, and I want the comments that only translate numbers dropped. Dialogs, back-key handling and preference access must behave exactly as they do now. This is a readability cleanup, not a change in behaviour.

In SquareLocationActivity the pay-now options dialog calls requestWindowFeature(1) and getWindow().setGravity(17). onCreate opens the "com.obmelin.setmore" preferences with mode 0. onKeyDown tests keyCode != 4 before routing back to showStopActivationDialog. Each number except mode 0 has a comment that translates it: 1 is Window.FEATURE_NO_TITLE, 17 is Gravity.CENTER, 4 is KeyEvent.KEYCODE_BACK. That means the intent is written down twice, and the code and comment could drift apart. The fix is to reference Window.FEATURE_NO_TITLE, Gravity.CENTER, KeyEvent.KEYCODE_BACK and MODE_PRIVATE directly. Those constants carry the same values, so nothing changes at runtime.

This file needs imports for android.view.Gravity and android.view.Window. KeyEvent is already imported, and MODE_PRIVATE is inherited through Context, so I don't need an import for it. I'll strip the comments down to what still adds something. One is that the no-title feature must be requested before setContentView. The other is that back is consumed so it goes through showStopActivationDialog. I'm also not replacing the numbers with local named constants. The SDK already provides the names, and wrappers would just be another layer to read through.

The same pattern shows up across sibling activities: ReminderSettingsActivity, SelectLabelActivity, InAppNotificationActivity and CustomerBooking. They also have setResult(-1), which becomes RESULT_OK, plus a soft input mode and an input type, so I'll do all of them together for consistency. In SelectLabelActivity I should check whether the old value 4 really equals SOFT_INPUT_STATE_VISIBLE before I switch to it. The old comment called it SOFT_INPUT_STATE_ALWAYS_VISIBLE. Those are different constants, so it needs an explicit look. Layout and style IDs stay as numeric resource IDs in some files, which is outside this cleanup. A test can't see the difference here, because the values are identical. The useful check is that each dialog still appears centered with no title and that back still triggers the same dialogs.